The constructor parameters of the message-list view holders still use short, generic names: viewModel, logic, data and listener. These say little about what each one holds. Rename them to descriptive names so the call sites in the room message list show plainly what each argument is.

In RoomMessageListBLogic, the message-type switch builds a NoticeVH for type 0 and a CommonVH for types 1 through 4, passing named arguments. The names viewModel, logic, data and listener are vague: data is really a room message type, logic is the list's business-logic object, and listener is specifically an avatar click listener. I am renaming the parameters in the view holder classes to baseViewModel, bLogic, roomMessageType and onAvatarClickListener. Because these call sites use named arguments, they have to be updated at the same time or the build breaks. The values passed stay the same: scope, this, message, and the anonymous OnAvatarClickListener that forwards to avatarClickListener.

This is a pure rename, so behaviour does not change. Any other place that constructs NoticeVH or CommonVH with named arguments probably needs the same update, and I will search for those. Compilation is the main check. An existing list test, if there is one, should still add a notice row for type 0 and common rows for types 1 to 4.